Layout boxes currently have to be bound to a table at the moment they are parsed. Input panel layouts get read before any table exists. With no table, a field's name is lost. An Ext attribute on a field that has no column makes parsing throw. We need to read such layouts without a table and keep each field's name and extension. That way the boxes can be matched to the table's columns later, once the table is known.

Right now `transform` builds the box with `new BoxObject(table)`. It looks up the column with `table.getColumnByName(name)`, or uses null if there is no table. The parsed `name` is then thrown away, so a box with no column cannot be matched again later. The Ext attribute goes straight to `setExtension`, which writes to the column, and as the existing comment says, that throws when there is no column. The transformer also has only one constructor, and it takes a table. I want to parse layouts unbound and let LayoutHelper bind the boxes to the table by name afterwards. Building the box with no arguments and calling `setTable` keeps table-bound parsing the same.

So I record the name with `setName` and always keep the raw extension with `setXmlExtension`. I only call `setExtension` when `getColumn()` is non-null, so the extension is deferred instead of causing a failure. I also add a no-arg constructor that delegates to `this(null)`. `FileToLayouts` has to move to the same style: no-arg construction, `setTable`, `setColumn`, and `setName` taking the place of `setColumnName`. Tests should check three things. A field with Ext and no table parses without throwing and keeps both the name and the extension. With a table and a matching column, the extension still reaches the column. A name that matches no column gives a null column but keeps the name.